When a grandpa scene ends, the helper actors it loaded for itself are left behind, for example the shovel and chest in the digging scene. They stay in the village part's container after the scene has finished and the grandpa has gone home. Whatever a scene brings in for its own use should be cleaned up when that scene ends, so nothing lingers or builds up across scenes.

Right now addSpineActor simply returns whatever loadSkeleton gives back. The helper joins the village once it is loaded, and the scene keeps no reference to it. The finish path in PlaySceneBase stops and clears eventSounds, calls onDispose, and takes off the costume, but it never touches these helpers, so they outlive the scene. I could ask every subclass to dispose its own helpers in onDispose. That duplicates work and is easy to forget. Since all helpers come through addSpineActor, the base class can record each returned Actor in a private list and dispose all of them on finish.

I'll run the disposal after onDispose, so a subclass hook can still use its helpers in its own cleanup, and before takeOffCostume. One open question is whether dispose on an Actor whose skeleton hasn't finished loading is harmless; I still need to check that. The class doc and the addSpineActor doc should say that helpers are disposed when the scene ends. A test in DiggingSceneTest should assert that, after the scene completes, the part container has no child named "shovel" or "chest".